The carapace set-bonus test only passes because it registers a hand-made "phayriosis:whosthetanknow" advancement with a single "worn" criterion before it runs. This means it never checks that the mod's real advancement exists or is set up correctly. The test should check the advancement exactly as the server knows it, so that a broken or missing advancement definition makes the test fail.

Right now, wearingTheFullCarapaceSetWithTheHelmetGivesHealthBoostUntilAPieceComesOff builds a ResourceLocation for "phayriosis:whosthetanknow" and adds a new Advancement with the criterion list "worn" to the server's advancement list through m_129889_(). Only then does it equip the four carapace pieces, tick, and check that the player's progress for that advancement is done. Because the test supplies its own criterion, the procedure that grants the advancement is being checked against a stub. The test would still pass if the real definition were missing or used a different criterion name. This hand registration is also the only use of the Advancement import.

I want the test harness to provide the mod's real advancements, so the test can simply look the advancement up by id and check it is done. Making that work probably needs a change elsewhere in the test setup so that the server loads the mod's advancement data. That still needs a look. In this test I drop the manual registration and the now-unused import, and I inline the ResourceLocation in the assertion. The rest stays the same: the Health Boost check at level 1, removing the boots from FEET, and then checking the effect is gone. If m_136041_ returns nothing for that id, the lookup should make the test fail rather than quietly pass.